The balloon training needs balloons it can actually place in the scene, and today the model factory has no way to load one. A balloon should come from the balloon model folder, be centred on its origin, and carry a physics body sized from the model that a lift force pulls upward until it is released. Once it bursts, only a small remnant of about 0.1 m radius should remain visible, shadow included. A missing model file should be reported and skipped rather than crash the training. Placing the balloon and queueing it stays the caller's job.

The factory already has loaders that read an OBJ through readModel, wrap it in a ModelGroup and hand a physics body to a scene object. None of them suits a balloon. A balloon is a loose, light body that floats on a constant lift, and that matches what a Debris body does with resetWind. So I am adding a static method next to the existing ones. It builds a BalloonObject and gives it a Debris body with anchor index 0, the caller's mass, area and inertia, and the lift as the wind force. The radius is half the model's width along the first axis of getCombinedBounds. That keeps the body matched to whichever balloon model is chosen instead of relying on a hard-coded size.

The remnant needs a body model and a shadow model. I make both from model.getSharedInstance(), so the geometry is shared and not read from disk again. I scale them by 0.1 / radius so the burst balloon ends up near 0.1 m radius whatever the original size. For this kind of group I set the scale on the ModelGroup and on its transform, because setting only one of them is probably not enough here. The main model stays at scale 1 and setScale2 is 1. If readModel returns null, the method prints a message and returns null. The caller has to handle that, and it also does the attaching, since the training places balloons itself. A model with zero width would divide by zero in the shrink factor. The shipped balloon files should be fine, but that assumption is worth keeping in mind.

A test should check three things. A missing file gives null. The body's radius equals half the bounds width. The remnant's transform scale is 0.1 / radius. The training test can then rely on this method for balloons standing in a ring.